Reusing one LogRecord builder to produce several records makes them all carry the same transaction id and share one user-fields map, so editing one record's fields shows up in another. Each built record should be independent: its own id unless one is set, and its own fields.

Right now the Builder draws a UUID once, as a field initialiser, so every build() from that builder reuses it unless the caller sets an id. build() also passes the builder's userFields map straight into the LogRecord constructor. Records built in sequence therefore share both the id and a mutable map. The existing comments even describe this sharing as intended, which it shouldn't be.

I'll leave transactionId null in the builder and resolve it in build(): use the caller's value if set, otherwise a fresh UUID per call. The checkNotEmpty check moves to that resolved id, so an explicitly empty id still fails. For fields I'll copy into a new HashMap per record, keeping null as null. That needs a HashMap import if the file lacks one. A test should build twice from one builder and check the ids differ, that a set id is kept, and that changing one record's fields leaves the other unchanged.